The edit-post mutation's response marshaller calls single-letter methods such as `a`, `e` and `dr.i_2.f`, not the Apollo `ResponseFieldMarshaller`/`ResponseWriter` API by name. That makes it unreadable and out of step with the rest of the code. It should use the standard Apollo and Kotlin names and behave exactly as it does now.

Today `LordeRioMutationsMarshaller` overrides a method named `a`. It checks `writer` through `dr.i_2.f`, then writes `typename` with `writer.a` against `FIELDS[0]`. It requires non-null `updateLordeRioPost` and writes it as an object through `writer.e` against `FIELDS[1]`, wrapped in `UpdateLordeRioPostMarshaller`. The sibling marshallers and `EditJalnoRaMutation` are moving to `marshal`, `writeString`, `writeObject`, `writeCustom` and `Intrinsics.checkParameterIsNotNull` together. This class has to follow, or it will no longer implement the interface it declares.

I keep the logic identical and only rename. That covers the field order (index 0 is typename, index 1 is the post), the `Objects.requireNonNull` on the post, and the "writer" message. A null post still throws rather than being written as null, unlike the render-data marshaller. A test should marshal a sample `LordeRioMutations` and check that `__typename` and the nested `id` come out in that order. It should also check that a null post still fails.